The server list's item decoration does not plug into the AndroidX RecyclerView API. It extends and overrides members with unclear short names (h, a, b, f, t) that are not RecyclerView's decoration callbacks. As a result, the extra gap and separator band under one specific row cannot work. The list should build and show that gap and band again.

ServerItemDecoration currently extends RecyclerView.h and overrides a(...) and b(...) with a RecyclerView.t state. It finds the row through parent.f(view). None of these names match the real ItemDecoration contract, so either the @Override methods don't compile or RecyclerView never calls them. The intended behaviour is already spelled out in the body and comments. Only the row at itemCount - 3 gets outRect.bottom = dividerHeight, so with 10 items that is position 7. The draw pass paints a band with bgPaint and linePaint between the parent's left and right padding, under that row.

I'll keep that logic as it is and only bind it to the framework. That means extending ItemDecoration, overriding getItemOffsets and onDraw with RecyclerView.State, and using getChildAdapterPosition. I'm not switching to a stock divider, because only one row gets the gap.

Edge cases:
- getChildAdapterPosition can return NO_POSITION while items animate. That equals itemCount - 3 when itemCount is 2, so a gap can then be added.
- When itemCount is below 3, no row with an adapter position qualifies.
- Whether itemCount stays in sync with the adapter still needs a look.

Other classes probably have the same kind of unclear names and need the same treatment. A test should lay out the list and assert that only the itemCount - 3 row gets the dividerHeight bottom offset.